The outline settings panel exposes its stroke color and size accessors under a misspelled name ("Stoke" instead of "Stroke"). This makes the API confusing to read and hard to find when searching. The accessors should be spelled correctly, and every caller should keep working.

Right now `OutlineSettingsView` offers `getOutlineStokeColor`, `setOutlineStokeColor`, `getOutlineStokeSize` and `setOutlineStokeSize`. When the settings are saved, `MainActivity` reads the two getters from the panel in the event container and stores the values under the preference keys `OUTLINE_STROKE_COLOR` and `OUTLINE_STROKE_SIZE`. Those keys are already spelled correctly, so only the method names are wrong. I'm doing a straight rename to "Stroke" in both the view and the activity. Keeping deprecated aliases seems pointless for a `final` method on an app-internal view. The persisted key strings must stay exactly as they are, or users lose their saved outline settings.

Other callers probably exist, such as code that restores the panel through the setters, or layouts and bindings that refer to these names. I still need to search the whole project for "Stoke" so nothing is missed. The compiler will flag any leftover Java callers, but reflective or binding-based references need a manual look. `getOutlineStrokeSize` returns an int that is stored through `putFloat`. That widening is unchanged by the rename. A test should check that saving writes the panel's color and size to the same keys as before.